OtherUtils.getDrawable opens an asset stream to build a Drawable but never closes it. Every call leaks a file handle, and repeated image loads can exhaust resources. The method should release the stream on every path, whether loading succeeds, returns null or throws.

Right now getDrawable passes context.getAssets().open(fileName) straight into Drawable.createFromResourceStream. Nothing holds a reference to that InputStream, so nothing can close it. If createFromResourceStream returns normally, the stream stays open. If it fails, the same thing happens. The only catch is an empty IOException handler. Callers that load many asset images probably pile up open handles until the garbage collector gets to them.

I'll open the stream in a try-with-resources header and pass that variable to createFromResourceStream. The stream then closes on every exit path. The existing catch (IOException e) also covers an IOException thrown while closing, so the method keeps its contract: it returns null when the asset can't be opened, and otherwise whatever createFromResourceStream gives back. I need to add the java.io.InputStream import. The project's language level needs to allow try-with-resources, which is probably fine but worth confirming. A test should check that a valid asset still gives a non-null Drawable, that a missing asset gives null without throwing, and, if possible with a mocked AssetManager, that close() is called on the stream.